The user-center home presenter has redundant casts that the IDE flags: the model is cast to `UserCenterHomeModelImpl` before calling `reCharge`, and the dialog's width and height values are cast to `int`. This is part of a wider lint cleanup across the presenters. Behaviour must not change.

Right now `UserCenterHomePresenterImpl` calls `reCharge` by casting `getModel()` to `UserCenterHomeModelImpl`. The class extends `BasePresenter` with a model type argument. That argument is probably `UserCenterHomeModelImpl`, as in the sibling presenters that use `*ModelImpl`, so `getModel()` should already return that type and the cast adds nothing. I still need to confirm that the generic parameter really is that type; if it is, dropping the cast compiles the same. In the dialog-sizing code, `p.width` and `p.height` take `(int)` casts on `d.getWidth()` and `d.getHeight()`. Those are presumably already `int`, which makes the casts no-ops.

I am only removing noise. I leave the `reCharge` argument list and the `PModelBridge` callback exactly as they are. The same cleanup in the other presenters inlines single-use locals into their return or setter calls. There is no new logic to test, so a compile and a quick check that the recharge path and the full-screen dialog behave as before are enough.